In Bangla, which is the app's default language, the home dashboard's next-prayer card shows the upcoming prayer's name in English. The time beside it is already in Bangla digits. The prayer name should also appear in Bangla (ফজর, যোহর, আসর, মাগরিব, এশা) so the card reads consistently for Bangla users.

Right now `PrayerTime` picks the next prayer as the first one whose parsed time is after `LocalTime.now()`, and falls back to the first prayer if none is. It sets `prayerNameText` to `next.first.getPrayerDisplayName()`. That helper probably returns a fixed English name, because it is a key-to-label mapping. The time text is formatted with an English-locale pattern and then passed through `localizeDigits()`. So the digits follow the app language, but the name does not. The fix is to run the display name through a matching localizing step, a `localizePrayerName()` in the utils alongside `localizeDigits`. This keeps `getPrayerDisplayName` unchanged for any other callers that still need it. The mapping should return the input unchanged when the language is not Bangla or the name is unknown.

For a test, start the app with a saved location in Bangla. Wait for the dashboard's next-prayer row to settle, then assert that `nextPrayerName` is one of the five Bangla names.